In the activity that lists a user's published products, the value used to request the first page is stored in a field and parameter named "code", yet it is sent to the server as the "page" request parameter. The name suggests a status or request code, which misleads anyone reading or changing the paging logic. Rename it so it reads as the page number. Behaviour must stay exactly the same.

Right now `mCode` holds the string "1" and is passed to `myProduct` both from initial setup and from the refresh handler. That handler also resets `mPage = 1` and clears `mData`. Inside `myProduct`, the parameter `code` goes straight into the request map under the key "page", next to "user_id", before the request to the myDis endpoint with request id 43. So the value is the page to fetch. Calling it a code is confusing, and it is worse next to the integer `mPage` and the numeric request id. I'll rename the field to `mFirstPage`, because it is only ever used to load the first page, and rename the method parameter to `page` to match the map key.

A different idea would be to drop the string field and pass `String.valueOf(mPage)` everywhere. That changes how paging is sourced, though, and the load-more path probably builds its page value in its own way, which I would need to check. This task is only a rename, so the request stays identical: same key, same "1" value. Every use of `mCode` in the file has to move to the new name. If there are any other references, the compiler will point them out. There is no logic to test here. A check that refresh and initial load still request page "1" would be enough.